The analytics helper class is called `AnalyticsEvent2`. The name says nothing about what the class does, and it is easy to confuse with the `AnalyticsEvent` enum that every caller uses next to it. The class should be renamed to say that it logs events to Firebase. Every call site needs updating: QR scan logging, data submission logging, phone call events, profile picture changes, and the rest. The events themselves and their parameters must stay the same.

Right now callers build an `AnalyticsEvent2` from a context. Some of them add `putExtra(AnalyticsParam.qr_code_value, ...)` or `setClassName(...)`, and then they call `logEvent` with a value from `AnalyticsEvent`. In the supervised attendance QR flow this happens in two branches: one when a user profile matches the scanned code, and one when a client matches. Both branches then log `qr_code_scan`. Having `AnalyticsEvent` and `AnalyticsEvent2` side by side hides the real roles. One is a set of event names and the other is the object that sends them. That is the reason for the rename.

I'm choosing `FirebaseAnalyticsLogger` and not something generic like `AnalyticsLogger`, because the class probably wraps Firebase Analytics directly. I still need to confirm that in the class itself. This is a pure rename. The constructor, `putExtra`, `setClassName` and `logEvent` keep their signatures, so each call site only needs the import and the type swapped. The callbacks, fragments and transactions in the attendance, clients, news, profile and registration code all need the change. I'll search the project for any remaining reference before building. No behaviour changes, so the existing tests only need to compile, and the QR scan should still log `qr_code_value` with `qr_code_scan`.